The level-complete screen shows the wrong level digit: after finishing level 1 it draws the glyph one step ahead of the level actually finished. Players should see the number of the level they just completed. The existing test only compares ink counts against the sheet cell the game already picks, so it can't catch this. It should check the digit's shape, and on more than one level.

In GameScreen the level-complete drawing takes world.current_level and uses current_level % 10 to choose a 20 px cell from the level number sheet, as the comment says: level 35 gives 5, source x 100. The sheet probably starts its cells at 1, not 0, so cell 0 holds "1". That means level 1 reads cell 1 and draws the next digit. The fix is to subtract one before taking the remainder, so level 35 gives 4 and source x 80. Rearranging the asset sheet would also work, but the sheet's layout is probably used elsewhere, so I'd rather change the index. The branch for world.current_level above 70 still needs a look to confirm it agrees with the new offset.

The current test decodes level_numbers.png, counts dark pixels in cell 1, and compares that count with the screen. That only checks that the game picked the cell it picks, and glyphs with similar ink would pass anyway. I'll compare instead against an independent reference: the matching digit cell in font_score.png. I'll count the pixels where sheet ink and screen ink differ inside the 20 by 35 region at 415,508, and allow a tolerance of 4. I'll run the check after finishing level 1 and again after level 2, so a constant offset can't slip through.